The planet screen's action bar menu lists nothing but Exit. The server's addon entries are missing, and so are their folders. Page entries open without the user's credentials, and search entries never ask for an address. The drawer's profile, balance and settings header does nothing. The smile button only refocuses the input. Pages cannot ask for a confirmation, quit the session or read tips. Exit tears the session down while its confirmation dialog is still up. The screen should offer the same menus, smiles and page hooks as the other chat host, so servers' addons work here too.

Right now showMenu builds a one-row ArrayAdapter holding only R.string.planet_exit, and every row click goes to showExitDialog. The server's addon items never appear, even though client.getMenuItems already exposes them by parent id. I want the popup to list getMenuItems(0) through the same row layout the other menus use. I'll build it in a newMenuAdapter helper on app.chat.MenuAdapter type 3 and pass the user's nick for "%s". Exit moves out of the list into a prompt view below it, built from ad_popupmenuitem_view's text. That way the positions in the list stay the server's positions and PopupMenuItemClickListener can map them straight to items. The order must be the server's priority, so getMenuItems in ChatClient also needs to sort with a comparator.

A folder (type 0) should open its children in a submenu anchored like its parent. In onMenuAddon I post showSubMenu instead of calling it directly, because the item click listener closes the parent first. Opening synchronously would probably race that dismissal. The submenu goes on popupMenuStack with PopupMenuDismissListener so both close together. Type 1 pages currently go to openInBrowser bare. They need prepareUrl plus CredentialUrlBuilder with password, userId and a current user. The drawer passes 1 where AcAstral passes the user's own id, so any uid of 1 or less falls back to client.userId. The "24" input item and search entries (type 9) both need a text prompt, but with different consumers. So showInput should take an InputCallback rather than an index: PlanetMenuActions sends the text to the server, and PlanetUrlCallback opens the text as a page.

Exit is the next problem. onToggle(1) calls exit() while the "confirmation" DialogFragment is still showing. exit() then takes the service out of the foreground, disconnects and finishes the activity underneath the dialog. A closeDialog(tag, listener) helper fixes this. If the tagged dialog is showing, it sets the dismiss listener and dismisses. Otherwise it calls the listener at once with whatever dialog it found, possibly null. ExitDismissListener then does the teardown. That covers a page's "quit" (onExit), which has no dialog at all. It also lets id 0 close a "msgbox" the same way.

The activity also has to become the host the page dialogs and sheets look for. That means listeners.PlanetListener for the drawer header, VisibilityListener, GalaxyProvider, QuitListener, TipsProvider and InteractorProvider. provideTipsProvider returns this instead of null. getTips returns client.tips, or null with no client. onFolded hands the answer to pendingCallback once and clears it. BalanceFragment needs setPlanetListener(this). Its settings button opens item 12 only when client.findMenuItem(12) exists, and falls back to AcSettings otherwise. In the same spot I start AdvertisingIdTask.

For smiles, the button should toggle a PopupWindow over the keyboard when lastKeyboardHeight exceeds minKeyboardHeight, sized to that height. With no keyboard up, it falls back to a SmileDialogFragment box. A PlanetLayoutListener on rootView keeps the panel matched to the keyboard and closes it with the keyboard. closeBox must also dismiss the popup. Taps on the scene and the mid line close the box and the panels. textListener points at chat::insertText so picked smiles land in the input.

The test should pin down several things. The top menu lists server entries in priority order. A folder opens a submenu whose row sends its command. A page row opens the browser fragment with userID, password and usercur appended. The Exit prompt below the list still leads to the "confirmation" fragment.